The saved-account preference keys for the storage services are written as raw string literals inside each service's preferences class. In the Dropbox class, "dpEmail", "dpAccessTokenKey" and "dpAccessTokenSecret" each appear once in the load path and again in the save path. A typo in one place would silently break reading back a saved login. The key names should be defined once and shared across providers, and existing stored values must keep loading exactly as before.

Today `loadAccount` and `saveAccount` in `DropBoxPreferences` each spell out the three Dropbox key strings by hand. `saveAccount` writes the email and `data.session.f` / `data.session.g` and then commits. `loadAccount` reads them back and returns false when the email is empty. Nothing ties the read side to the write side except matching literals. The Box.net preferences class has the same pattern with "bnEmail" and "bnAuthToken". So I'm moving all of these into one shared holder, `AuthPrefKeys`, and updating both classes together so the providers follow one convention.

I'm choosing a shared constants class over private constants in each preferences class. That way the keys are findable in one place, and any other code that touches these preferences can probably reuse them, though I still need to check whether anything else reads these keys directly. The constants' values must stay "dpEmail", "dpAccessTokenKey", "dpAccessTokenSecret", "bnEmail" and "bnAuthToken" exactly. Otherwise users who already stored credentials lose them on upgrade. Behaviour otherwise doesn't change: same reads, same empty-email check, same writes and commit. A test should save a `DropBoxData` and load it back into a fresh instance. It should also confirm that values stored under the literal old key names still load, and that an empty email still makes `loadAccount` return false.